The policy template edit screen builds its load and save requests by calling a method named `a` on the NoHttp request to attach form fields. That call does not match the library's documented way of adding parameters, so the screen probably does not build or does not send its fields. Loading and saving an agent policy template should send the same field names and values as before. The other template screens have the same problem and need it too.

Right now `requestTemplateInfo` attaches tempid, cardapptype and mactype through `request.a(...)`. The save method does the same for mactype, chargeprofit, tempid, tempname, drawprofit, drawfee, creditchargerate, capvalue, debitchargerate and cardapptype. It is unclear what `a` is. The NoHttp `Request` API adds key/value parameters through `add`, so I am switching every call to `request.add` with the same keys and values in the same order. I am not writing a helper that takes a map of parameters. The other template activities build their requests the same inline way, so keeping the one-call-per-field style makes the fix easy to review and keeps behaviour the same. Request codes 1 and 2, the callback, and the flags passed to `request(...)` stay exactly as they are, so the response routing is untouched.

The same swap is needed in NewPolicyTemplateActivity, CompileSMPolicyTemplateActivity, HfCompilePolicyTemplateActivity, HfNewPolicyTemplateActivity and probably other screens too, so I will search the project for any remaining `.a(` calls on requests. Some values can be null or empty, such as an empty tempid or mbid on the new-template screens. They pass through unchanged, so whatever `add` does with null values still needs a look. A test should build both requests and check that each expected key is in the POST parameters with its given value, so no field is dropped or renamed.